Two things go wrong on long sessions and on Macs. Sample timestamps from a packet come out wrong once a recording runs past about 72 minutes, where microsecond times stop fitting in 32 bits. On macOS, the platform check reports linux because the JVM calls the system "Mac OS X", not "darwin". Both should be correct, since downstream timing and platform behaviour depend on them.

systemOS reads the os.name property and checks for "darwin" first, then "win", and treats anything else as linux. The JVM on macOS reports "Mac OS X", which contains neither string, so Macs are classed as linux. I'll add a case-insensitive startsWith("mac") to the darwin branch rather than a separate branch after "win". That keeps the macOS test ahead of the "win" test, and I'll update the comment to say why. For the test, I'll set os.name to "Mac OS X", assert OS.macos, and restore the old value in a finally block. systemOS reads the property on every call, so any leaked value would skew other tests.

For timestamps, parsePacket adds each record's offset, scaled to microseconds, to the packet base. The existing case gives 71_000_000 for offset 70_000 on a base of 1_000_000. The failure past the 32-bit limit probably means that scaling or sum happens in 32-bit arithmetic somewhere, and it needs to be widened before it multiplies. I'll pin this down by appending a third record at offset 5_000_000 to the existing packet test and expecting 5_001_000_000UL. That value is well past 4,294,967,295, so any truncation shows up directly. The first two rows keep their expected times and data.